The ViewPager page-change listener in UserCouponActivity names its callback parameters i, v and i1. Readers can't tell position from offset or state without checking the interface. The parameters should carry meaningful names so the tab-sync logic reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on vpCoupon implements three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected checks the radio group: rb_not_used for page 0 and rb_invalid for page 1. All of them use placeholder parameter names like i, v and i1, so the one branch with real logic reads as "if i == 0". That hides the fact that it compares a page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meanings. This is the same cleanup being done nearby, where wr/qr/fr become wechatRequest/qqRequest/friendRequest and mUserWealthArray becomes wealthArray.

Renaming parameters in an anonymous class affects nothing outside it, so no callers change. The only risk is missing a reference inside onPageSelected, and the compiler would catch that. The comparisons against 0 and 1 and the rg.check targets stay exactly as they are. A page index other than 0 or 1 still does nothing. Existing behaviour is enough to pin down: selecting page 0 checks rb_not_used and page 1 checks rb_invalid.